The static accessor helpers on ResetPasswordActivity and the other activities name their activity parameter with cryptic abbreviations such as "atv" or "a". This makes the code harder to read. The helpers should use a clear, consistent parameter name across all these activities, with no change in behavior.

ResetPasswordActivity has four public static helpers: getContext, getClearIcon, getPasswordInput and getConfirmInput. Each takes the activity as a parameter called "atv" and returns one of its fields. The same pattern appears in Register2Activity, Register3Activity, RegisterActivity and QuestionTestActivity, which use "atv", and in ExercisesActivity, which uses a bare "a". Nothing is broken. The names are just opaque and inconsistent. I'm renaming the parameter to "activity" everywhere instead of adding instance getters or rewriting the callers, because the accessors probably exist so other classes, like the receivers, can reach private state.

A parameter rename leaves method signatures and call sites unaffected, and every body keeps reading the same field or calling the same method. So callers need no edits, and nothing beyond what already compiles needs a test. The other activities with this helper pattern still need a look so the naming ends up uniform.